The challenge payload's type can only be reached through a companion getter or through an instance, so client receivers that ask for it by class name probably do not compile. Every caller should reach the payload type one consistent way.

Right now the companion of ChallengePayload keeps the type, built from "integrity" and "v2/challenge", in a private challengeType. It exposes it through getType(), and the instance's type() returns it too. PayloadRegistrar calls getType(). The client receivers write ChallengePayload.type(), but type() is an instance override, not a companion member, so that probably fails to resolve. Two spellings for one value is the real cause.

I will make the companion value public as TYPE and drop getType(), so there is only one way to get it. I keep getCodec() as it is. The instance type() will return TYPE. ChunkPayload gets the same treatment so the two payloads stay alike. I then point PayloadRegistrar's four registrations and both client receivers at TYPE. Any other getType() caller in the project still needs a look. A test should check that both payloads' instance type() is the same object as their TYPE, and that the identifier path is unchanged.